The face/iris and fingerprint availability checks in BiometricUtils compare against bare integers. The permission result is tested against 0, and the authenticate result is tested against 0 and 11. Someone reading the code cannot tell what these numbers mean without looking them up, and a comment has to explain the 11. I want these checks to read in terms of the framework's named results, so the intent is obvious and reviewers can trust it. The behaviour should stay exactly as it is.

Both the face/iris helper and the fingerprint helper use the same sequence of gates. First, if the keyguard is not secure, the answer is false. Next, if checkSelfPermission for USE_BIOMETRIC does not return 0, the answer is false. Otherwise the result depends on the relevant hardware feature being present, canAuth equalling 0, and canAuth not equalling 11. The literal 0 from the permission check is PackageManager.PERMISSION_GRANTED. The 0 and 11 for canAuth are BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED, which the existing comment about "nothing enrolled (11)" already points to. I'll swap each literal for its named constant in both functions and leave the control flow untouched, so no return value changes for any input.

I'm keeping the `canAuth != BIOMETRIC_ERROR_NONE_ENROLLED` clause even though it is redundant once canAuth must equal BIOMETRIC_SUCCESS. Removing it would be a separate clean-up, and the point here is readability without any logic change. I still need to confirm that BiometricManager is imported and that it is the class that actually produced canAuth, whether the androidx or the platform version. PackageManager is already in use in this file. A useful test feeds both helpers permission granted and denied, plus canAuth values of success, none-enrolled, and some other error, and checks that the outputs match the current behaviour.